The world class keeps every participant of a match, human or computer, in a public array called `cars`, but each entry is a full player: money, bank balance, loan, stock holdings, items, turn order. The game is a board game with lots, a bank and a stock market, so "cars" misleads anyone reading the world, the items or the tests. The array should be named for what it holds, players, everywhere it is used, including the tests. Turn order, saving and loading, and the AI must behave exactly as they do now.

Today `RaceWorld` creates one `PlayerCharacter` per `GameUtils.saveFlagB` and stores them in `cars`. Each one is built from `GameUtils.saveBuffer[i]` when a buffer exists and `soundMode` is 1, and fresh otherwise. A parallel `controllers` array gives slot 0 a `HospitalStay` and every other slot a `LoanTask`, each bound to the entry at the same index. `advanceTurn` clears the current entry's face bounce, steps `GameUtils.saveSlot`, and wraps to 0 once it reaches `cars.length`, which advances the calendar. The status bar picks its terrain by using the current entry's `heading` as the row and its `direction` as the column. `getLeader` sorts a copy of the array by `holdings[type]`. All of this treats the elements as players with money and holdings, not as vehicles.

The problem is only the name. The field is public and widely read. `MainPanel` positions the turn arrow from entry 0. `SlideInAnimation` moves the current entry between road steps. `StealCardItem` scans every entry for an adjacent opponent. The save/load, bank and stock market tests reach into it directly. A reader meeting `world.cars[0].money` or `world.cars[2].holdings[3]` has to translate every time, and the doc comment on `advanceTurn` ("Turns cycle through the cars") describes seats at a board as vehicles.

I am doing a plain rename and not an accessor or a second alias field. An accessor would still leave the old public field in place, and a second field pointing at the same array would invite the two drifting apart if one is ever reassigned. Everything else in the code accesses fields directly: `controllers`, `lots` and `roadSteps` are all public and used bare. Renaming the field and every reference keeps that style and costs nothing at run time. In `RaceWorld` I also reword the comments that talk about the array as a whole: the turn cycle in the `advanceTurn` doc and the copy-preserves-order note in `getLeader`. Comments about a single element's fields, such as "the car's heading" or "the car's speed field", can wait. They describe how individual fields are oddly used, and rewording them is a separate job.

No behaviour should move. Loop bounds stay `i < players.length`. The byte loop index, the `(byte) i` passed as seat, and the bubble sort in `getLeader` are untouched. The wrap in `advanceTurn` still compares with `>=` against the array length. The placement code that sets `layer`, `posX`, `posY`/`depth`, `visible` and `pose` for a seat only changes the name it reads through. Because the array and `controllers` are both sized from `saveFlagB`, their lengths still match.

Beyond this file, every reader has to switch: `MainPanel`, `SlideInAnimation`, `StealCardItem` (both of its candidate loops), and the three test classes. Other code probably touches the field too, including the AI tasks, the item classes and the screens. I need to search the whole project for `.cars` and fix every hit. Any stale reference is a compile error rather than a silent bug, which makes the rename low-risk, but a reflective or string-based lookup would not be caught that way, so that is worth a look.

For tests, the existing ones should pin this down once they use the new name. `SaveLoadTest` compares a full state dump before and after a save/load round trip, then checks that the computer in seat 1 moves. `BankTest` and `StockMarketTest` end a turn from the last seat and check, respectively, the loan repayment at the human's next turn and the day rollover with its price moves. If they all still pass unchanged apart from the name, turn order, rebuilding from the save and leader selection are unaffected.